Screens still use two different loading widgets. BaseActivity, RNBaseActivity, BaseFragment and a few activities use the older LoadingLayout for the `loading_layout` view, while `union_loading_layout` already uses UnionLoadingLayout. The app should use UnionLoadingLayout everywhere so the loading, empty and error states look and behave the same on every screen. Ending the split also lets the old widget be dropped later.

Right now BaseActivity declares `mLoadingLayout` as `com.gardarel.agency.widget.LoadingLayout` and casts the view found under `R.id.loading_layout` to that type. `mUnionLoadingLayout` is already a UnionLoadingLayout taken from `R.id.union_loading_layout`. RNBaseActivity and BaseFragment have the same pair of fields. My plan is to keep the field name `mLoadingLayout` and change only its type and the cast to UnionLoadingLayout. Keeping the name means subclasses that call into it keep compiling, provided UnionLoadingLayout exposes the methods they use, which I still need to check. This costs less than renaming every use to `mUnionLoadingLayout`. The findViewById lookup can still return null when a layout has no `loading_layout` view, and the existing null checks cover only `mTitleView` and `mUnionLoadingLayout`.

The cast only succeeds if the XML element with id `loading_layout` is now a UnionLoadingLayout. Otherwise it throws ClassCastException at runtime, so those layouts probably need changing too. ReportedCusActivity and SelectCustomerActivity redeclare `mLoadingLayout` through @BindView, and their generated `_ViewBinding` classes name the type, so all of those must switch together. A quick test should open those screens and confirm the binding resolves and the loading state shows.